Some tests for the claim insured detail screen are brittle and do not act the way a user does. The damage-list test presses a button by a specific id. The select-damage flow calls the activity's click handler directly with a null view, so it skips the real layout wiring. The printer test reads whatever bytes happen to be there right after the print click. That read is racy and can miss or stall on a longer label. It also checks only a policy number, not the Thai text. I want these tests to drive the real views, wait for the complete printed label, and confirm the Thai name prints correctly.

In damagesTickedInDamageListShowAndDelete, the test starts by clicking R.id.lightButton and expects that click to open the damage list for a result. That ties the test to one particular id for the add-damage control. The layout already places that control directly before lvDamageList in the same parent. So I can look up the list, take its parent ViewGroup, and click the child just before it. That child is the one bound to addDamageClicked. Because I fetch shownDamages at the start now, the later lookup of the same list becomes a duplicate, and I drop it. The count and row assertions stay as they are.

The select-damage step in the last test calls select.selectDamageClicked(null). That proves the method works, but not that anything in DamageSelectListActivity's layout actually calls it. I'd rather click the first child of the parent of checkboxListView. That is probably the button whose onClick goes to selectDamageClicked. The existing assertion that SelectTypeCarActivity starts next then covers the real wiring. One thing to watch is that child 0 really is that button in this layout. I need to check that before relying on it.

The printer test is the shakier one. Today it takes the shadow socket's output sink as an InputStream. After the print click it sizes a byte array from available(), reads once, and looks for "N6700001" in TIS-620. This has two problems. First, if printing happens off the main thread, available() may be zero or partial when the test reads. Second, if the sink is a bounded pipe, a long label can block the writer until someone drains it. Nobody reads until after performClick returns, so the test could hang. I could add a sleep before the single read. That fixes neither the blocking nor the partial-data case.

So I start a daemon thread before opening the form. It reads the sink byte by byte into a ByteArrayOutputStream until end of stream. An IOException just ends the loop, which is what happens when the socket closes. Making it a daemon thread means a stuck read cannot keep the JVM alive. After the click I poll, at most 100 times with 50 ms sleeps. I stop when the decoded text ends with "PRINT\r\n", which I take to be the label's final command. Then I assert that the output contains "สมชาย". That checks a real Thai field making it through the TIS-620 encoding, which a Latin policy number can't do. If the terminator never shows up, the loop just runs out and the contains check gives the failure.

The imports need tidying along with this. assertFalse, EditText, CheckBox and RadioButton are no longer used. ViewGroup, CompoundButton, ByteArrayOutputStream and IOException are needed now. The check and checked helpers can use the short CompoundButton name instead of the fully qualified one. I'm also putting the android imports back in order.

The new party tests (injury and asset) use a shared helper that collects printer output the same way. So this reading pattern should be the one every printing test uses. What these tests should pin down is this: clicking the real add-damage and select-damage controls starts the expected activities. A full print job is read without hanging. The captured bytes, decoded as TIS-620, contain the insured's Thai name.